The example-question list adapter is hard to read and no longer lines up with the rest of the app. It imports the shared config class from a package where that class does not live. It also calls image loading, rectangle fields and the dp helper through single-letter names like `b_2`, `m_2`, `a`, `b`, `c`, `d`, so nobody can tell what the crop or sizing logic does. Please bring this adapter in line with the other adapters being cleaned up, with readable library and helper calls. Behaviour must stay the same: the cropped image, its capped height, the error image and the source text.

Right now `onBindViewHolder` reads the answer URL and takes a rectangle of type `m_2` from `AppConfig.getQuestionSign`. It builds a cropped URL from `rect.a`, `rect.b`, `rect.c` and `rect.d`. It sets the image width to `r.a()` minus 48dp through `AppHelper.dp2px`, and works out the photo height as width / `rect.c` * `rect.d`. The container height is capped at 163dp. The image then loads through a chain of `.a(...)` calls on `b_2.d(context)`. The config import points at `app.teacher.core.AppConfig`, but the config class declares `package app.core`. Its image options are also being moved to real Glide `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy`. So this file has to follow along, or it stops resolving.

The fix is to use the real names rather than wrap the old ones. The rectangle becomes the constraint-layout `Rectangle`, and its `a/b/c/d` fields map to `x/y/width/height`. That matches how they are used already: the last two are the crop size that drives the aspect ratio. The config calls become `getQuestionSignRect` and `buildCropImageUrl`, and the dp helper becomes `AppHelper.dpToPx`. Those renames have to match whatever the config and helper classes actually declare, so I still need to check them. The Glide chain becomes `Glide.with(context).load(url).error(R.mipmap.load_fail).diskCacheStrategy(q.d).into(holder.questionImage)`. That keeps the same arguments in the same order. I'll leave `q.d` and `r.a()` alone, because other files still use `q` in the same way, even though the names are unclear.

The comment's worked example still uses the old field names, so I'll rewrite it with `rect.width` and `rect.height`. The behaviour needs to stay exactly as it is. Strictly above 163dp the height gets clamped, and otherwise the computed height is used. A zero `rect.width` gives an infinite float height, which takes the clamped branch. A null rectangle from the sign parser would throw. That is an existing path, and it probably needs a separate look rather than a change here.

A test should check three things. The crop URL should get x, y, width and height in that order. A tall crop should produce a container height of 163dp, and a short one should produce its proportional height. The Glide request should use the fail drawable as its error image. The source label should still read "来源：" followed by the source name, a dash and the student name.